When the server sends new settings for the rows on the "My" (personality) page, the page does not update. The mall balance can also show according to the row's old display type. After a pending page has been opened once, it opens again on every later call. The page should follow server configuration changes right away and show the balance that matches each row's current setup. A pending page should open only once.

The fragment registers its receiver for ACTION_PERSONALITY, but the constant's value is spelled "ACTION_PERSIONALITY". The sender that announces a changed personality config is meant to use ACTION_PERSONALITY, so it probably uses the correct spelling, and then the broadcast never arrives. I'll fix the string value and keep the constant name. Even when the receiver fires, it only calls config.applyItemConfig(), so the logged-in or logged-out rows and the balance stay as they were. In refreshPersonalityInfo, applyItemConfig also runs after showLoggedInState. That is the wrong way round: updateMallBalance(true) depends on the mall row's show type, and applyItemConfig is what sets that type. The existing comment there even admits the type is set after the call. So the balance is always worked out from the previous show type.

My plan is to move the null-guarded applyItemConfig to the top of refreshPersonalityInfo, then have the receiver call refreshPersonalityInfo. That way every path applies the config first and then draws the state, and I don't need a second copy of the ordering inside the receiver. The receiver keeps its null check on config, because the broadcast can come before initViews has created it. Separately, openPendingPage never clears pendingActivity, so every later call starts the same activity again. I'll set it to null after startActivity. A test should send the personality config from the server and check that the rows and the mall balance change while the page is visible. It should also check that a second openPendingPage call starts nothing.